The ad manager's Yandex app-open load goes through a listener class with an unclear name that lives in an unrelated third-party package. That makes the app-open fallback chain hard to follow and fragile to change. It should use a clearly named listener in the app's own package. Separately, the ad manager gives no way to ask whether startup has finished, meaning the remote config is applied and the SDKs are started. Callers need to be able to read and set that state.

Today `loadAppOpen` hands the Yandex `AppOpenAdLoader` a listener class from a moloco package, built with `(index, activity, this)`. I want a small listener in our package with the same constructor, a counterpart to `AppOpenLoadCallback`. On `onAdLoaded` it stores the ad in `yandexAppOpen` and stamps `lastAppOpenTime`, since `showAppOpen` measures its four-hour expiry from that stamp. On `onAdFailedToLoad` it calls `loadAppOpen(activity, index + 1)` so the chain moves on to the next network. I should check that the old class did the same and no more, so behaviour stays the same. While I'm in here, the rewarded show call and `AppOpenLoadCallback` both move from `CallbackAdapter2` to `EventNameError`, still with codes 3 and 6. The Unity interstitial show now passes a `ViewRectHelper`. Both names are unclear, so I still need to confirm that each takes the same arguments and implements the listener the SDK expects.

For startup state I'm adding a public `initialized` flag with `isInitialized()` and `setInitialized()`, plus `initStartTime` and `retryCount`, all zero or false by default. The comment says the flag is set once config is applied and cleared on destroy. That wiring still has to happen wherever init completes and in the destroy path. Tests should pin down three things: a failed Yandex load moves the index up by exactly one, a successful load sets both `yandexAppOpen` and `lastAppOpenTime`, and a new manager reports not initialized.